The job tests find a choice in a prompt by walking the view tree of whichever dialog Robolectric saw last, matching a TextView with exactly that text, and then tapping the view that comes back. That couples every test to how a prompt happens to be built. A missing dialog or text only shows up as a null. Tests should instead be able to tap a prompt choice by its visible text and check what the latest prompt says, without digging into dialog views. Waits, taps and assertions on prompts should read the same way in every job test.

Right now `Ui` serves two jobs. It has `tap(View)`, which calls `performClick` and then idles the main looper. It also has `find(Dialog, String)`, which returns null when there is no dialog and otherwise searches the decor view recursively for a TextView whose text equals the string. The tests wait until `find(ShadowDialog.getLatestDialog(), "开卡业务")` stops returning null, then tap the result. One of them asserts non-null for a validation message. Each caller repeats the same latest-dialog lookup, and a wrong text ends in a null handed to `tap`. That is a poor failure to read.

I'm moving prompt handling into one testing helper. It taps a choice by its text, and `latest()` gives the current prompt's texts as a single string, each entry followed by `|`. Tests then write `latest().contains("开卡业务|")` inside `Wait.until`, and `tap("开卡业务")` for the choice. The trailing `|` keeps a text from matching a longer entry that merely starts with it. It does not guard the front, so a longer entry ending in the same text would still match. That is acceptable for these fixed Chinese labels. `tap(View)` moves with it and keeps the looper idle afterwards, because bound views take one tap at a time until the looper has run.

After the move, `Ui` keeps only `follow`, `row` and `text`, and its doc comment should say so. Every test that imported `Ui.find` or `Ui.tap` needs its imports switched. In this file `ShadowDialog` stays, because the quit dialog's `dialog_ensure` button is still reached through `getLatestDialog()`. The flows to cover are: open the business choice and land on `ProductActivity` with the right `pdTradeNo`, and pick "联系不上客户" then confirm until the received list is empty.